Each time an order map becomes ready, its container puts a map-clear task on the shared action bus, and nothing ever takes it off again. Opening the order page repeatedly piles up stale clear tasks from maps already torn down. Clearing the map should leave the bus as it was before that map registered.

Today, when the map is ready, MapContainer builds a SlidingManager and registers an anonymous ActionBus.ActionTask for CLEAR_ACTION. The old comment says so plainly: another clear task is added each time. clear() stops the MapPresenter, clears the map elements and the sliding manager, but leaves the task on the bus. The bus keeps registered tasks in a static map keyed by the task's key, so every past container stays reachable through its task and keeps collecting in that list. I will keep a reference to the task in a field, and in clear() pass it to a new ActionBus.unregister that removes that exact instance from its key's list.

Removing by instance rather than by key matters. Another live container may have registered under the same key, and its task must stay. unregister should do nothing when the key has no list. If clear() can run before the map is ready, clearTask would be null and unregister would probably fail on task.key, so that ordering still needs a look. The test should open the order page twice, return to the main page, and assert that the number of clear tasks under "action_soda_map_clear" matches the count taken before.